The alook: link handler in the intent receiver uses names that no longer match the rest of the code, so it probably fails to build. It should build again and keep its behaviour: match the scheme in any letter case and bring an existing screen forward.

Right now onCreate lowercases the URI scheme with lowerCased() and compares it to "alook". When the host is empty, it fetches the current screen through BaseActivity.getCurrentActivity() and builds an intent for that class with FLAG_ACTIVITY_REORDER_TO_FRONT. The Java receivers reach it as BaseActivity.Companion.getCurrentActivity(). That means currentActivity is a Kotlin property on the companion, and from Kotlin it has to be read as BaseActivity.currentActivity, not called as a getter. lowerCased() probably doesn't resolve either. I'll switch to toLower(), which I take to be the project's string helper, though its definition still needs a look to confirm it lowercases. The stdlib lowercase() would also work, but keeping to the shared helper matches the rest of the code.

Only the two expressions change. The null-safe chain stays, so a missing URI still yields a null scheme and skips the alook branch. A test should check three things. "ALOOK:" with no host should bring the current activity forward. A link with a host should pass that host on as the action. With no current activity, the code should fall through as it does now.